Several contact and email flows misbehave when the server or network doesn't cooperate. Failed sends pop up the shared progress dialog, which can't be dismissed, so the user is stuck. One mail-out request reports success from its error path and never reports it on success. The transfer-token step runs after any HTTP reply, error statuses included. Subjects with spaces or `&` corrupt the subject-prefix lookup. Email status polling can crash on a missing status or loop forever on a failed task. Errors should be shown without blocking the user, callbacks should report the real outcome, and polling should stop when the task cannot complete.

I'll start with the error listeners for the message send and the time-entry request. On failure they parse an `ErrorParser` message, set it on `progressDialog` and call `show()`. The comment calls this the shared non-cancelable dialog. A failed request therefore leaves a modal the user can't close. Nothing in these listeners dismisses it, and I still need to check whether anything else does. Rewording the dialog keeps the same trap, so I'll show the parsed summary in a long `Toast`. That surfaces the error without blocking the screen. `Toast` is probably already imported because other code in the class uses it, but I should confirm.

The mail-out request built with `context, TAG, response -> …, error -> …` has its callbacks the wrong way round. The success lambda only logs. The error lambda calls `contactDataCallback.onDataReceived(true)`. Callers are told the send worked exactly when it failed and hear nothing when it succeeded. I'll move the `true` call into the success lambda and have the error lambda call `onDataReceived(false)`. Any caller that quietly relied on the old behaviour needs a look, because it will now get a `false` it never saw before.

In the `Call<Void>` handler, the check `response.body() == null` is meaningless, and the comment admits it. The body of a Void call is always null, so `requestTransferToken` runs for 4xx and 5xx replies as well. The HTTP status should decide, so I'll gate on `response.isSuccessful()`. I'll rewrite the comment to match and leave the existing else branch to handle non-2xx replies.

The subject-prefix lookup concatenates the raw `subject` into the query string after `existingSubject=`. Subjects containing spaces, `&`, `#` or `?` break the URL or split the parameter. I'll wrap the subject in `Uri.encode`, which needs the `android.net.Uri` import. One edge case is a null subject. `Uri.encode` returns null for it, so the URL would still carry the text "null", as it does today. I'm not changing that here.

The status poller stores `response.body().getRuntimeStatus()` in the shared `status` field, then calls `status.equals("Completed")`. A null runtime status throws there. A terminal non-completed state such as Failed, Terminated or Canceled schedules another poll five seconds later with no attempt limit, so polling never ends.

- I'll read the status into a local variable and store `""` in `status` when it is null. `generateEmailOut` logs that field later, so it should never see null.
- If the status is null, "Failed", "Terminated" or "Canceled", I'll log it, show a short toast and return without rescheduling.

The matches are exact string comparisons, the same as the existing "Completed" check. That only holds if those spellings match what the service returns, which is worth checking.

The caught exception in the contact-list parse also logs `e.getMessage()` directly. That message can be null, and `Log.d` may reject a null message. I'll pass `String.valueOf(e.getMessage())` along with the throwable so the stack trace is kept.

Tests should pin down these behaviours:
- The mail-out callback receives `true` on a Volley success and `false` on an error.
- `requestTransferToken` is not invoked for a non-2xx `Call<Void>` response.
- A subject like "a & b" reaches the API percent-encoded.
- Polling stops with no further scheduled poll for a null status and for each of the three terminal states, keeps polling for an in-progress state, and proceeds on "Completed".
- The error paths show a toast and never call `progressDialog.show()`.